The chat-history drawer's code is harder to read than it needs to be. Every read from the adapter's data is wrapped in an explicit cast to GptParentModel. A local copy of the adapter exists only to get around a name clash with listener parameters. The "new chat" handler stores -1 in a throwaway variable before passing it on. I want this tidied so the intent is obvious at a glance and later edits are less error-prone. What users see must not change: selection, long-press delete, and new-chat behaviour should all stay exactly as they are now.

Right now each access to the drawer's list goes through AiDrawerLayout.this.adapter.getData().get(...) and casts the result to GptParentModel before reading isSelect or id. That happens in the click handler (once for the previously selected row, once for the tapped row), in the long-press handler when the id is captured, and in the delete confirmation when the last remaining item's id is sent to the listener. The casts are only needed if getData() hands back untyped objects. I want the adapter typed to GptParentModel so the reads are typed directly. That typing probably lives in the adapter class and still needs a look there. If it is not in place, dropping the casts will not compile.

The local final copy of the adapter sits just before setOnItemLongClickListener, and its comment says it exists because the callbacks take a parameter also named adapter. But inside those callbacks the code already reaches the field through AiDrawerLayout.this.adapter, so the copy only serves the one setOnItemLongClickListener call. Calling that on the field directly is equivalent, and it removes a third thing named adapter from a spot where two already compete. I keep the qualified AiDrawerLayout.this.adapter references inside the anonymous classes, because there the bare name still means the callback parameter.

onNewClick closes the drawer and calls onChatSelected with -1 through a local long. Passing -1 straight in gives the same value, since the int literal widens to the long parameter. I keep the null check on listener.

Behaviour should stay identical, and I leave the logic itself alone. The try/catch around clearing the old selection stays, because the stored selected position can point past the end of the list after a delete. After a delete, the listener still gets the last item's id when the list is not empty, and -1 when it is. Tests should check that tapping a row clears the old selection, marks the new one and reports its id. They should also check that confirming a long-press delete reports the last remaining id, or -1 on an empty list, and that the new-chat button reports -1.